When a picker such as "Edit favorites" lists its suggested apps (the favourites, the most used ones) above the alphabetical list, its side alphabet comes out of order. The top suggested app's letter heads the alphabet, so "Video" puts V before A. The suggested apps at the top should fall under no letter, as they do on the home list, so the side alphabet stays in order.

In AppOrderController.resolveValue the picker builds its order by putting filterBlockedApps(apps) first and then the sorted apps, with duplicates removed. Each app becomes an AppPickRow, which inherits its section type from BaseAppListItem. So the suggested apps at the top also get letter sections. The alphabet scroller builds its sections from these rows in list order, and the first suggested app's letter therefore comes before A. The home list already keeps its suggestions out of the alphabet, and the picker should behave the same way. I keep the suggested list in its own variable and pass each row a flag that says whether it is lettered, true only when the app is not among the suggested ones. AppPickRow then overrides getDefaultType to return null when the row is unlettered.

I could instead drop the suggested apps from the ordered list, but that would change what the picker shows. The flag defaults to true through @JvmOverloads, so other callers of AppPickRow keep their letters without any edit. Because the list is built with distinct(), each suggested app appears only once and never gets a lettered row further down. It keeps its place at the top and simply has no letter. The test sets a PickedAppsScreen with "Video" as the suggested app and waits for "Edit favorites", "Video", "Alarm" in the list. It then checks that the side alphabet is A through U in order, with no V and no V at the head.